The hinted EditText subclass still depends on an in-house compat layer: it extends our own CompatEditText, looks for our custom HintLayout ancestor, and gets its default style from the AppRes indirection. Screens are moving to the standard Material TextInputLayout, and inside that layout this field finds no hint-providing parent. Its hint handling, the hint it gives to the keyboard, and the Meizu workaround then do nothing. The field should behave the same inside a TextInputLayout as it did inside HintLayout, so the in-house compat pieces and AppRes lookups can be retired.

Right now HintEditText walks up its View parents in findStateView and returns the nearest HintLayout, or null before attachment or when there is none. getHint returns that layout's hint while isHintEnabled is true and otherwise falls back to super.getHint(). onCreateInputConnection fills outAttrs.hintText from the ancestor's hint when it is still null, and this ignores isHintEnabled. onAttachedToWindow sets an empty local hint on Meizu devices when the enabled layout supplies the hint and there is no local one. All of this is keyed on HintLayout. Once the field sits in a TextInputLayout, which is probably where layouts are heading, findStateView returns null and every path silently falls back to the local hint.

The narrowest fix is to key the lookup on TextInputLayout itself. I could keep HintLayout as an adapter or check for both types, but TextInputLayout already offers isHintEnabled and getHint with the meaning this class relies on, so a second type only keeps the in-house layer alive. For the same reason the base class becomes AppCompatEditText instead of CompatEditText. The default style attribute becomes android.R.attr.editTextStyle instead of AppRes.attr.editTextStyle. I expect the AppCompat/Material theme to resolve that attribute to the intended style, but I still need to check it against our themes. The nearest-ancestor rule, the null-before-attach behaviour and the rule of never overwriting an existing hintText all stay as they are. The comments and javadoc should name TextInputLayout.

TextInputLayout works with its child's hint itself when the child is added. Because our getHint override hands back the parent's hint once an ancestor with its hint enabled is found, I need to check that this hand-off does not produce an empty or doubled floating hint. It depends on whether the parent chain is already set at that point. The Meizu branch should still only act when the local hint is null.

Beyond this class, other AppRes references also need to move to the app's own R, as in ImageLoader's placeholder drawable. Layout XML that uses HintLayout has to switch to TextInputLayout, and the Material and AppCompat dependencies must be present. An instrumented test should pin down four things. Inside a TextInputLayout with its hint enabled, getHint returns the layout's hint. With the hint disabled, it returns the local hint. onCreateInputConnection still copies the layout's hint into hintText when the hint is disabled and no hint was set. With no TextInputLayout ancestor, the field behaves like a plain EditText.